Across the screens that load PNG assets into views, the local variable holding the loaded image is called `bowlTeamDrawable`. Nothing in this app is about bowling teams, so the name misleads anyone reading the code. The name should say what the variable is: a drawable loaded from assets, for a header or description row background, a description image, a button, a title image or a menu icon. Behaviour must not change. The only goal is readability.

In the calendar adapter, three blocks open an asset under `Constants.densityFolder` with ".png" appended. Each turns the stream into a drawable with `Drawable.createFromStream`, closes the stream, and hands the result to `eventHeaderTableRow`, `eventDescriptionTableRow` or `eventDescriptionImageView`. Every block names its local `bowlTeamDrawable`. The same name shows up in the example, form, feedback, web-view and text activities, and once as `bowlTeamDrawableLogo`. It is unclear where the name came from, but it says nothing true about these images. In the adapter I rename each local to `drawable`, which reads fine because each one lives in its own try block.

I rename and do not pull the repeated open/create/close into a shared helper, even though the code suggests one. The call sites differ: some prepend the density folder and some don't, some close the stream and some don't, and some catch `Exception` while others catch `IOException`. A helper would have to pick one behaviour and quietly change the others, so that belongs in separate work. In the web-view activity the logo variable becomes `logoDrawable`, so that it doesn't collide with the later `drawable` and still describes itself. A few obsolete comments that map numeric literals to constants also go. I still need to check that no other `bowlTeamDrawable` is left in the files that aren't in view. There is no behaviour to test beyond confirming that the project compiles and the images still load as before.